In f0_2, the API-level checks compare SDK_INT against the bare numbers 33 and 28. These magic numbers hide which Android release each branch targets. The gates should name their release directly so readers and lint can see it. Behaviour on every device must stay exactly as it is.

The two methods in f0_2 each branch on Build.VERSION.SDK_INT. In c, level 33 and up uses b.a(context) to get the PackageInfo, and older levels use f0_2.c.a. In d, level 28 and up returns getLongVersionCode as a string, and older levels return the int versionCode. In both, the provider argument is only null-checked through getClass(). The bare numbers work, but they hide which release each branch is for. The same cleanup is going on in related files, which now use Build.VERSION_CODES names for these gates. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28.

These constants are compile-time ints equal to the old literals, so the >= comparisons and the branches they pick do not change. I am not bringing in a helper or routing the gates through buildInfoProvider. That would change how the level is read, and this work is only about naming. The comments that mention API 33 and 28 can stay as they are. A test should check that level 32 takes the c path and level 33 takes the b path. It should also check that level 27 gives the int versionCode and level 28 gives the long one.